Downloading an episode from the details screen only ever hands the first link to the download engine. That includes the download unlocked by a rewarded ad. The user cannot choose a server. Links marked as not downloadable, external pages and links that must be resolved first are all ignored. The link-choice handler meant for this still targets the old controller, adapter and listener classes, so it cannot be used. Episode downloads should let the user pick "server - lang" when there are several links and honour each link's flags. Picking a quality on a latest-episodes row should still open the player sheet or play at once.

StreamSelectListener3 is a dialog click listener that switches on a kind value. For kind 0 it casts its holder to AdController2 and reads presenter, apiService and handleStream from it. It checks getNeedsResolver on the link and shows the no-download message through AppDialogs.showMessage. For kind 1 it reaches a LatestEpisodesAdapter.EpisodeViewHolder through streamListener.holder and its settingsProvider. It wires four old listener classes into the bottom sheet and falls back to the static LatestEpisodesAdapter.EpisodeViewHolder.playEpisode. Its imports include reactive.ReactiveUtils. The surrounding code has moved on. AdController now owns the nested ServerHandlerA and ServerHandlerB, which QualityPickListener and ServerPickListener already reference. It has onServerSelected for stream mode 1, and its playDirect wants to build a StreamSelectListener3 with kind 0. LatestEpisodeStreamListener builds one with kind 1 and exposes viewHolder, typed as ChannelAdapter.EpisodeViewHolder.

I am keeping StreamSelectListener3 as the single place where a chosen link is judged. I am not copying the noDownload, external and resolver checks into playDirect. That way the row's download, the ad-unlocked download and a multi-link pick all follow the same path. Keeping a separate AdController2 alive just for this listener would split the download logic in two, so I am retargeting the listener to AdController instead. The fields become dialogPresenter and settingsManager, and the latter is still an ApiService despite its name. The direct-link call becomes onServerSelected, the flag getter becomes getExtractable, and the message becomes AppDialogs.showNoDownloadDialog. On the presenter the static becomes resolverKey and the utility call becomes isRestricted from utils.ReactiveUtils. The condition around that assignment stays as it is. Only the names follow the new code.

For kind 1 the holder becomes ChannelAdapter.EpisodeViewHolder and settings come from adapter.apiService. The sheet options now use ServerOptionClickListener, MxPlayerOptionClickListener, StreamQualityClickListener and DownloadQualityClickListener. The first three take an extra int argument. I need to check that the values 0, 0 and 1 match what each one expects. DownloadQualityClickListener takes its arguments in a different order: the listener, the episode, the list, the index and then the dialog. The non-chooser path calls playEpisode on the holder instance with a leading 0. What that 0 selects probably needs a look in ChannelAdapter.

There are edge cases. playDirect calls onClick(null, 0) when there is exactly one link, so kind 0 must never touch the dialog argument, and today it does not. Only a noDownload of exactly 1 stops the flow, and any other value continues. Empty or null link lists never reach the listener, because playDirect handles them first. External links open a VIEW intent in both stream modes. For extractable links the handler attached before resolve differs by mode: ServerHandlerA for mode 1 and ServerHandlerB otherwise. Both get the list and index so they can look up the chosen link again. baseUrl stays a shared static that is set on every resolve.

Other code has to agree with these names. DialogConfirmClickListener must now point at AdController. The new listener classes in app.listeners and app.listeners2 need the constructors used here. The remaining branch for direct links outside stream mode 1 probably needs checking against whatever AdController now offers for that case.

A test should pin down four things. First, playDirect with a single link whose noDownload is 1 shows the no-download dialog and starts nothing. Second, a single external link fires a VIEW intent with its URL. Third, an extractable link sets dialogPresenter and attaches ServerHandlerA in mode 1 and ServerHandlerB in any other mode. Fourth, several links produce a dialog whose labels are "server - lang". For kind 1 a test should check that a chooser setting of 1 shows the sheet and any other value plays the chosen quality's url.